The self-reading screens, along with a few other activities, upload meter photos through Firebase Storage using types and members with opaque names such as `f7.i_2`, `f7.v_2`, `b_2.a().c(...).d(...)`, `g(uri)` and `c.a(...)`. No one can tell from reading the code which call picks the bucket path, which one starts the upload, or which hook fires on failure, completion or progress. That makes upload bugs hard to chase and listener changes risky. The same uploads should be written against readable, meaningfully named Storage calls and task members, and their behaviour should stay the same.

Right now each upload helper in this activity (`uploadImage`, `uploadPhoto`, and the third helper that opens a `ProgressDialogFragment` before it starts) follows one pattern. It gets a storage instance through `f7.b_2.a()`, goes to a folder with `.c("raldeto/selfreadingsv3/")`, and names a child with `.d(...)`, where the name is the uid's `hashCode()`, an underscore, `System.currentTimeMillis()` and ".jpg". It keeps that as `storageRef` of type `f7.i_2`. Then it calls `.g(uri)` on the reference to get an `f7.v_2` task, and it registers a failure listener, a completion listener and a progress listener through the fields `c`, `d` and `f`, each with `.a(null, listener)`.

The behaviour is fine. The trouble is that nothing in these names says what they are. I can work out from the argument types and from the order that `c` is the folder lookup, `d` is the child, `g` is the file upload, and `c`/`d`/`f` on the task hold the failure, complete and progress hooks. But the next person has to do that same work again, and an accidental swap, say hooking a progress listener onto the complete slot, would go unnoticed. So I'm moving to real Storage names. The reference becomes `StorageReference`, built with `FirebaseStorage.getInstance().getReference(path).child(name)`. The upload becomes `putFile(uri)`, which returns an `UploadTask`. On the task, the three slots become `failureManager`, `completeListener` and `progressManager`, each registered through `addListener(null, listener)`.

I could also rewrite these helpers to use the fluent `addOnFailureListener`/`addOnSuccessListener` style and drop the direct field access. I'm not doing that. The point here is naming, not changing how listeners attach. The existing listener classes such as `ImageUploadCallback3` and `SelfReadingV2UploadListener` take the task in their constructors and probably depend on its current shape. Going through the fields by name keeps the registration order and the `null` first argument exactly as they are now, so executor and activity-scoping behaviour doesn't shift.

Those listener constructors take `uploadTask`, so their parameter types probably need to move from `f7.v_2` to `UploadTask` too, and I still need to check them. Other activities share the same pattern: `SelfReadingActivity`, `SavedForLaterActivity`, `SelfReadingV3Activity` and probably more. They have to move together. Otherwise the old and new types sit side by side and the listener classes won't compile against both. Each of those files also needs imports for `FirebaseStorage`, `StorageReference` and `UploadTask`.

Edge cases stay as they are. `getCurrentUser()` is still dereferenced without a null check, the object name can start with "-" because `hashCode` can be negative, and `storageRef` still holds only the latest reference, so two uploads in a row leave only the second one on the activity. Folder strings and file-name building don't change, so objects land in the same place under the same naming scheme.

A test should pin down that, for a given path, the reference points at "raldeto/selfreadingsv3/" plus a name ending in ".jpg" and starting with the uid's hash. It should also check that exactly one failure, one completion and one progress listener get registered, each with a null first argument, in that order, and that the completion listener gets the same task instance that `putFile` returned. Simulating a failure should reach the failure listener with the original path, and a progress event should update the dialog message in the helper that shows one.